Across the model classes, Gson's SerializedName annotation is imported under a misleading alias (computeHorizontalScrollExtent in most files, JsonKey in one). That makes the JSON key mappings hard to read and easy to misread as a UI method. The import should be used under its real name everywhere, with no change to the serialized keys.

The AmountsAvailableItem model in this file imports com.google.gson.annotations.SerializedName as computeHorizontalScrollExtent and annotates amount, shortCode and smsBodyIndividual with @field:computeHorizontalScrollExtent(value = ...). It compiles and maps correctly, but the alias suggests a scrolling API, and even the KDoc explaining that isSelected carries no key uses that name. The same alias runs through the other data classes: registration, advertisement, borrow, crypto, customer, content, chatbot, and the document-signing beans. One other AmountsAvailableItem uses JsonKey instead.

The fix is to drop the alias and write @SerializedName everywhere. I keep the @field: use-site targets and the value strings exactly as they are, so Gson reads the same keys as before. Keeping one readable alias such as JsonKey would still hide the real annotation, so I remove it. The KDoc that names the alias probably needs the same wording change. Other files that still use the alias need a project-wide search. A round-trip test on amount, shortCode and smsBodyIndividual should check that the keys are unchanged and that isSelected still defaults to false.